In the channel cutter options panel, typing a fixed decrement like 0.5 misbehaves on machines whose default locale uses a comma as the decimal separator, such as German. The value should be stored and shown back exactly as typed, whatever the system locale.

When the decrement field loses focus, the handler parses the text with Utils.tryParse, falling back to getFixedDecrement(). It then rounds to eight decimals by formatting with String.format("%1$.8f", d) and feeding the result to Double.parseDouble. That format call uses the default locale. Under Locale.GERMANY, 0.5 formats as "0,50000000", and Double.parseDouble throws on the comma. So the typed value is probably never stored, and the field is not written back. The fix is to pass Locale.ROOT to String.format so the separator is always a dot. Double.parseDouble ignores locale, so the round-trip then works. I am keeping the format-then-parse rounding as it is rather than reworking it.

The test sets the default locale to GERMANY and restores it in a finally block. It builds the panel with 0.2, types "0.5" into the field, and calls the last focus listener's focusLost. It then asserts that getFixedDecrement() is 0.5 and that the field text reads "0.5". To reach the text field, the test relies on its position in the component tree.